The account home fragment keeps its own copy of the application context just so it can save the FCM device token once the channel write completes. If that copy is null, the token is silently never saved. The token should always be persisted, without the fragment holding onto a context.

Right now `onAttach` stashes `context.applicationContext` into a nullable `appContext` field. The `onCompleteListener` callback wraps `sharedPrefManager.setString(it, "FCM_TOKEN", deviceToken)` in `appContext?.let`. That gives the fragment a long-lived context reference that exists only for this one write. It also leaves a quiet failure path where the `let` block is skipped and the token is never written. Since `sharedPrefManager` apparently has a `setString` overload that takes just a key and a value, I can call that directly and drop both the field and its assignment in `onAttach`.

I still need to confirm that the two-argument overload resolves a context internally and writes to the same preferences file, so the stored token keeps its key and location. A test should check that, after the channel write completes, "FCM_TOKEN" in preferences holds the new device token.